The SDK can only do one-on-one chat today: list users, send text and fetch history. Apps built on it cannot list, create, join or leave chatrooms, and they cannot send a picture or a file to another user. All of that has to go through the same chat server and report back through the usual `Callbacks`, with success and failure handled the same way as the existing calls. It matters because group rooms and attachments are basic chat features, and without them apps would have to talk to the server on their own.

Right now `CometChat` builds each request with the private `post` helper. It takes the server `url` plus an endpoint name and a callback object, hands alternating name/value pairs to `VolleyAjaxClient` through `addParam`, and calls `execute`. `getChatHistory` works this way, posting the user id as "to". The chatroom calls fit that shape exactly. `getAllChatrooms` takes no fields. `createChatroom` sends "name". `joinChatroom` and `leaveChatroom` send "id". So these are one line each, and each gets its own callback object that turns the server's reply into success or failure for the caller's `Callbacks`. Those callback classes are named `CometChat$18`, `$20`, `$22` and `$23`. The numbering is unclear, but it matches the existing `CometChat$15`, so I keep it.

Images and files do not fit `post`. That helper sends form fields, and an attachment is raw bytes. I could try to stretch `VolleyAjaxClient` to carry a request body, but that shared client probably serves every other call, and I would rather not change it. A small private `upload` method is simpler. It opens an `HttpURLConnection` to the endpoint with the session's base data from `SessionData`, "to" and the file name in the query string, all URL-encoded. It then POSTs the file's bytes as the body and reads the reply back as UTF-8 text. Network work cannot run on the main thread, so `upload` runs on its own thread. It hands either the reply text or the exception's text to a `Handler`. That handler is built on the calling thread, so the result lands back there, and the caller probably needs a looper for that. `CometChat$19` and `$21` are those handlers for `sendImage` and `sendFile`. They parse `message.obj` and call the caller's `Callbacks`.

Some edge cases need thought. The copy loop stops when `read` returns something not above zero, so an empty file sends an empty body. I will let the server reject that rather than checking on the client. Any exception, whether a bad URL, an I/O failure or an error status from the connection, becomes a string in `message.obj`. The handler therefore has to cope with text that is not JSON and with failure JSON that has no "message", and still report a failure code instead of crashing. The new callback classes need the same care with non-JSON replies.

Beyond this class, the six callback/handler classes have to be written. The server needs the `chatrooms.php`, `createchatroom.php`, `joinchatroom.php`, `leavechatroom.php`, `sendimage.php` and `sendfile.php` endpoints, or they need checking if they already exist.

Tests should cover the following. A created room shows up in the list with the same id and name. Creating the same name again fails with 409. Joining and leaving a real room return its id. Leaving twice fails with 400. Joining room "999" fails with 404 and "No such chatroom". A sent image comes back with its name as "m" and appears under its id in the recipient's history. An empty file fails with 400 and "The file is empty". Finally, the handler given failure JSON with no message reports 107, and the create callback given "<html>" reports 101.